The payment options screen listens to the wrong view-model streams. Wallet list updates and card-verification requests never reach the screen, and the grid setup passes a possibly-null context. The screen should react to wallet and verify-card events so users can pick wallets and verify cards.

Right now the fragment sets its grid layout manager with the nullable `context`. It wires `PaymentOptionsObserver(this, 2)` to `titleLD` and `PaymentOptionsDataObserver(this, 1)` to `enableButtonLD`. The `PaymentsOptionsViewModel` contract is being retyped. `titleLD` and `enableButtonLD` are gone, and `walletsLD` (a list of `GetAllWalletsItem`) and `verifyCardLD` (a `Pair<String, Serializable>`) take their place. The nullable types on the other streams are tightened at the same time. So those two observers have to move to the new streams. I believe they were always meant to carry wallets and verify-card payloads, but the branches for case 2 and case 1 still need a look to confirm they handle those types.

For the layout manager I use `requireContext()`. This runs during view setup, when the fragment is attached, so failing fast is better than passing null into a layout manager the scroll listener depends on. The layout manager type stays `SpanLayoutConfigGridLayoutManager`, because the scroll listener casts to it. A test should check three things: a `walletsLD` emission reaches observer case 2, a `verifyCardLD` emission reaches the data observer's case 1, and the sticky header still appears.